The members injector for TicketListingActivity has fallen out of step with the activity and the shared base class, so the module does not compile. It still imports RxSchedulers2 and RxUtil2 from the old `cu` package, assigns to the old field names `interactor`, `rxSchedulers` and `rxUtil`, and calls `injectUtils` on BaseActivity's injector. It needs to match the current package layout and field names so that the activity builds and receives its dependencies again.

This injector sets three fields on TicketListingActivity: a ChatRepository2, an RxSchedulers2 and an RxUtil2. In `injectMembers` it first delegates to BaseActivity_MembersInjector for the theme utilities and the common utilities. The Rx helpers have moved to `app.chat.rx`. The activity's fields are now called `sessionData`, `chatBus` and `eventQueue`. The base injector's first setter is now `injectThemeUtils`, which is what the ClosedChatActivity and ChatActivity injectors call. So the stale imports and the stale field and method names are what break the build.

I'll keep the injector's public static method names, `injectInteractor`, `injectRxSchedulers` and `injectRxUtil`, and their `@InjectedFieldSignature` strings as they are, and change only the import paths, the assignment targets and the base call. Renaming the setters would mean touching every caller and gains nothing. The string labels probably still need a look, though, since they keep naming `interactor`, `rxSchedulers` and `rxUtil`. The order of the calls in `injectMembers` stays the same. I'm not certain the new fields are non-private and writable from this package, so that needs checking in the activity. I'll do the same sweep across the other activity injectors, for example SplashActivity's `chatBus`/`eventQueue`, so they agree. A test should build TicketListingActivity through the component and assert that `sessionData`, `chatBus` and `eventQueue` are non-null and that the base class's theme and common utilities are populated.